The currency input component keeps its value in a controller type that has nothing to do with numbers, so the amount a user types is not held as a plain number that the screen can observe. The amount should be held as observable number state, starting from the prefill or empty when no prefill exists. The component also should not be public.

Right now `InputCurrencyComponent` builds its `numberController` from `InquiryUiRenderer(value)`. It is unclear why that type was chosen, but it is not a number holder. The sibling components have the same mismatch: checkbox uses `ActivityFilter` and checkbox group uses `CurrencyData`. I am giving each input a controller that matches its value type. For currency, that is a small `NumberController` that wraps a `MutableStateFlow<Number?>`, so the UI can collect changes. `value` can be null when `config.attributes?.prefill` is null, so the flow has to accept null rather than defaulting to zero. An invented zero would look like an entered amount.

This goes with the shared interface changes across these components. `disabled` and `hidden` become `getDisabled()`/`getHidden()` overrides, probably because `DisabledAware`/`HiddenAware` now declare functions. The controller property loses `override`, so `NumberComponentFactory` probably no longer declares it. I still need to check those interfaces and every caller of `numberController`. The class becomes `internal` like its siblings. It stays `@IgnoredOnParcel` and Json-ignored, so after restore it is rebuilt from `value`. Tests should pin two things. First, the controller starts with the prefill, or null when none is set. Second, the disabled and hidden getters reflect the attributes, including when attributes are null.